The full-screen manager still listens for system UI visibility changes through the old compat listener, which is handed the view as well as the flags. It should use the compat listener shaped like the platform's, which receives only the visibility flags, so it keeps building and still reacts to platform visibility changes.

Today FullScreenManager registers an anonymous SystemUiVisibilityChangeListener on its target through SystemUiCompat.setOnSystemUiVisibilityChangeListener. Its callback takes both a View and an int and passes the visibility on to onSystemUiVisibilityChange(visibility, true). The view argument is never read. The compat listener type is being replaced by OnSystemUiVisibilityChangeListenerCompat, whose single method takes only the visibility int, so this call site has to move over: the import and the anonymous class both change.

The forwarding itself stays the same. Platform-reported changes still pass updateController as true, as the comment above the registration says, so the shown/hidden hooks and the delayed re-hide still run. I don't keep an adapter for the old two-argument form, because nothing here needs the view. Other users of the old listener type probably need the same update; I still need to check whether any remain. A test should check that a visibility change reported through the compat listener reaches onSystemUiVisibilityChange with updateController set to true.